The verification screen hides the keyboard through a utility referred to by an unclear name, `p_2.c`. Anyone reading the code cannot tell what that call does. The screen should call the utility library's readable keyboard helper instead, so the intent is obvious and matches the other screens.

In `VerificationActivity.onCodeChanged`, once the code entry is complete, the screen calls `p_2.c(this)`, then `userVM.bindPhone` with the phone and code, and then shows `mProgress`. From where it sits right before submitting, `p_2.c` probably dismisses the soft keyboard, but the name says nothing. The same pattern shows up in `RegisterActivity` and `AttendSchoolFragment`. There, `p_2`, `v_2` and `w_2` are being replaced with `KeyboardUtils.hideSoftInput`, `RegexUtils.isMobileSimple` and `ResourceUtils.getDrawable`. I want this screen to follow the same convention.

I considered wrapping the call in a local helper. Calling the library's `KeyboardUtils.hideSoftInput(this)` directly is simpler and matches the sibling screens. The import changes from `p_2` to `KeyboardUtils`, and nothing else in the method changes. `requireNotNull(phone)` still throws on a missing phone, as it does today. To check it, I would confirm that completing the code dismisses the keyboard, triggers `bindPhone`, and shows the progress indicator. I still need to check that `KeyboardUtils.hideSoftInput` accepts an Activity in the library version on the classpath.